A Lite RTK receiver connects, but apps get no NMEA sentences and no location updates from it, so the device is unusable. Sentences and fixes should reach the listeners. The location should also carry the GGA time as the raw hhmmss.ss text, the geoid separation as a float, and DOP values as doubles, and a fix should not need an RMC sentence.

In LiteRtkDevice every launch block only builds a DeviceInfoTask, NmeaDispatchTask or LocationTask and then drops it. The coroutine ends at once, invokeSuspend never runs, and nmeaListener.onReceiveNMEA and the location path are never called. Wrapping the task in one more lambda would keep the same mistake, so I pass each task as the launch block itself. I give it a null completion and cast it to suspend CoroutineScope.() -> Unit; its create method then makes a fresh instance for the real continuation. NmeaDispatchTask also needs the standard coroutine runtime types so that cast works.

In WLocation I change the fields to what the parser should fill from the sentences: altitudeCorr becomes a Float, hDOP, vDOP and pDOP become nullable Doubles, and utc becomes the GGA time string. utc was a Long, probably epoch milliseconds built from the RMC date, which is why the test sent RMC. Any code that still reads these fields as their old types needs a look. The test should send only GSA, GST and GGA and check that one location arrives with the coordinates, altitude, fixStatus, nSatsInUse, pDOP 1.2, accuracy 0.02 from GST, and utc equal to "023512.00".